The leave-household screen needs to build against the reworked MviFragment base class. The base class has renamed its members, and the screen currently overrides names that no longer exist. It also shows its success snackbar through a separate helper instead of the fragment's own snackbar call. The screen should compile and keep its current layout, title, visibility, analytics and success message.

LeaveHouseholdView currently overrides layoutId with the layout resource, titleRes with the title string, and trackScreenView for the screen analytics call. On leave success it calls SnackbarHelper.showSnackbar(this, …, 0). The base fragment has been reworked, probably alongside MviViewModel2, which the view model is moving to with PointsUpdate and HouseholdEvent. In the new base the layout resource goes into containerId and the title string goes into layoutId, as InviteMembersView is also doing. That naming is unclear, but I have to follow the base class rather than rename it here. Screen tracking becomes onComplete, and the snackbar is a member call taking the message and a duration-like integer. I am mapping each override one-for-one and keeping the values the same. That means R.layout.layout_leave_household, R.string.account_household_leave_title, isFragmentVisible = true, and analyticsManager.trackLeaveHouseholdScreen().

I also drop the SnackbarHelper import, because nothing else in the file should still use it. The one risk is that layoutId changes meaning while keeping an Int type, so a wrong assignment would still compile. I need to check that the base class really inflates containerId and uses layoutId as the toolbar title. A useful test checks four things: the screen inflates the leave-household layout, it shows the leave title, it fires the screen analytics event once via onComplete, and after a Dismiss event it navigates back and shows the success snackbar.